When saving a downloaded bundle entry fails, the entry's input stream is probably already closed by the save step, so the download callback's caller can no longer rely on it for cleanup or later reads. The source stream should stay open when a save fails and be closed only after a successful save.

In the onEntry callback of BundleCacheManager, the entry's InputStream goes straight into saveBundleFile. If that returns false, the code deletes the partial file named info.key under CacheStorage.bundleDir(). I expect saveBundleFile closes whatever stream it receives, though I still need to confirm that. If it does, a failed save leaves byteSource closed, and whoever drives onEntry (and still owns that stream) loses the chance to drain, retry or close it on its own terms.

Changing saveBundleFile itself would affect its other callers, which I still need to check. So I'll keep it as is and hand it a FilterInputStream wrapper whose close() does nothing. Reads still go through to byteSource, but saveBundleFile can no longer close it. I then decide ownership here. On success I close byteSource myself with HeaderCodec.closeQuietly, so the success path still ends with a closed stream. On failure I leave it open and run the existing file-deletion path.

A test should pin down three things. A successful save leaves the source closed. A failed save leaves the source open and removes the file. Reads through the wrapper reach the underlying stream.